The carver surface-restoration mixin in the noise chunk generator refers to the grass-like and dirt-like block tags by field names that probably no longer match the tag holder. It should point at the current tag fields so the project builds and carved surfaces are still re-topped.

Right now the mixin detects a surface column in two steps. It sets foundSurface when the block is in ExotelcraftTags.grassLikeBlocks or is mycelium. Later, after carving, it checks whether the block below is in ExotelcraftTags.dirtLikeBlocks. If so, it calls topMaterial on it, passing whether the carved block above is now fluid. My understanding is that ExotelcraftTags now exposes these two tags as blockTag11 (the grass-like set) and blockTag10 (the dirt-like set). I still need to open the class and check which field holds which tag, because the names give no hint and swapping them would quietly break surface detection.

The fix only swaps the field references. The carving logic, the mycelium check, the replaceableTag test and the topMaterial call all stay as they are. I could add aliases with the old names in the tags class, but keeping a single name for each tag is cleaner. I should also search for any other use of the old names. A test should pin down that a carver cutting through a grass-topped column leaves grass on the uncovered dirt block, and that a column without a grass-like surface is left untouched.